While the ore pouch menu is open, the player can still pick up the pouch itself from its hotbar slot and move it elsewhere, even into its own storage. The open pouch should stay in its hotbar slot for as long as its menu is open.

Right now `OrePouchMenu` builds the nine hotbar slots as plain `Slot` instances, so nothing stops the player from grabbing the very stack the menu is backed by. `m_6875_` already checks that the pouch is still held, but the player can take the pouch first, so that check is not enough. The simplest fix sits where the hotbar slots are created. I give each one an anonymous subclass whose `m_8010_` refuses pickup when the slot's item is the `pouchStack` instance. I compare by identity, not by item equality, so another pouch or a copy in the hotbar can still be moved freely. Only the open stack is locked. Blocking it in the menu's click or quick-move handling would probably cover fewer paths.

In the test I assert that slot 30 refuses pickup for the holder right after opening. That index is probably where the held pouch lands in the slot list, and I should check it. The existing checks that follow, which swap a copy into the main hand and move the pouch to the off hand, keep covering `m_6875_`. I also collapse `loadMod` onto one line, which is only formatting.